The browse-team pagination adapter uses misleading local and parameter names. The removal method's parameter is called `city` even though it takes a team, and others are cryptic (`v1`, `mc`). These leftovers make the adapter confusing to read and maintain. Rename them to match what they hold, with no change in behaviour.

The adapter keeps a `list` of `BrowseTeam` items. `add` appends an item and calls `notifyItemInserted` for the last index. `remove` looks the item up with `indexOf`, and if the position is greater than -1 it removes that entry and notifies. `getViewHolder` inflates `layout_browse_team` and wraps the view in a `BindingHolder`. None of this is wrong, but the names are. `remove(city: BrowseTeam?)` reads like it was copied from a city adapter, `mc` says nothing, and `v1` hints at a second view type that doesn't exist in that method. The doc comment above `remove` already talks about a "team", so the parameter name contradicts its own documentation.

I'll rename them to `team`, `team` and `view`. Logic, types and nullability stay as they are. That includes the `BrowseTeam?` parameter, which still handles a null or missing team as a no-op. These are Kotlin function parameters, and callers probably pass them positionally. Still, I should search the project for any named-argument calls like `remove(city = …)` or `add(mc = …)`, because those would break. Since the change is purely a rename, existing behaviour tests for add and remove, where present, should pass unchanged. No new test is needed.